KeywordRowBinding and several other binding classes map view slots using raw numeric resource ids. These numbers go stale whenever resource ids are regenerated, and then bindings silently attach to the wrong views or to none. The maps should follow the layouts' ids by name.

KeywordRowBinding's static block fills viewsWithIds with eight slots. Slot 0 is the root, and slots 1 to 8 are for the id'd children. Only slot 2 already uses R.id.text. The other seven use literal integers like 2131299089. Those literals only match whatever build generated them, so any change to the resource table breaks the lookup quietly. I'm replacing each one with its named id: titleTv, centerLy, scoreTv, targetTv, todayScoreTv, stateTv and recvTv. I keep every slot index exactly as it is, so the views' bindings-array positions don't move. I'm not renumbering or redesigning the map, because the constructor's casts depend on those slot positions.

The same literals repeat across many sibling bindings. For example, 2131299089 is titleTv in several of them and 2131298982 is targetTv. So I'm fixing all of those together, adding the com.evvitix.android.R import where it's missing. This file already references R, so it probably has the import already; I still need to confirm that. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.